The cart side bar still reaches the dish cart by taking AmountParser's dish cart and casting it to CartManagerImpl, and it posts the group-coupon-added event through the old events.ViewBindingAdapter. The rest of the cart code now uses the shared CartManager instance and the event helper in app.helpers, so this class no longer matches them. It can fail to build, or throw on the cast if the dish cart is another type. Changing counts, removing items, refreshing items, repacking, reading the order for coupon checks and announcing coupon additions should all act on the same cart, and the event should reach the subscribers registered elsewhere.

Right now, whenever getCartType() returns "dish_cart", this class calls AmountParser.getDishCart(), casts the result to CartManagerImpl and then calls one of updateProductAt, recalculatePack, removeProduct, refreshProduct or reads cartOrder. The same cast appears in two places that fetch cartOrderVO for the group coupon flow: the pending-count check and the product list scan. When a coupon item is added, the class sets the count on raldeNixBO and then posts a GroupCouponAddEvent through events.ViewBindingAdapter.post.

The trouble is that the code around this class is moving off these paths. The fragments now get the cart from CartManager.getInstance() in place of AmountParser.getCartManager(), AmountParser.getController() or the AtomicBestOrderManager cast. They also register with app.helpers.ViewBindingAdapter.registerEventBus. If this class keeps the AmountParser-plus-CartManagerImpl route, it may reach a different object, or a differently typed one, than the fragments do. A ClassCastException there would break count edits and coupon handling at runtime. The coupon event also has to go through the same helper the subscribers registered with, or it may never reach them. So I point every dish_cart branch at cart.CartManager.getInstance() and post the event with app.helpers.ViewBindingAdapter.postEvent.

I write the fully qualified cart.CartManager on purpose. The pre_dish_cart branch already casts getCartManager() to a type named CartManager, and I don't want to guess which class that bare name resolves to in this file. The qualified name means the dish cart calls go exactly where the fragments go. I leave the table_cart, place_order_cart and pre_dish_cart branches as they are, because nothing in this task touches them. The count-update call changes from updateProductAt to setProduct. I still need to confirm that setProduct replaces the product at the given index, with the same bounds behaviour and change notification as before, and that refreshProduct, removeProduct and recalculatePack on the singleton match their old meanings.

There are edge cases to watch. cartOrder on the singleton can be null before an order exists. The coupon check treats a null order as zero pending, and it must keep doing that rather than fail. The comment on the event post notes that spuVO is non-null there because a null spu ends in an error earlier. That reasoning does not depend on the cart source, so the double-bang stays valid. The count is still set before the event is posted, so receivers get the amount being added. Once the edits are in, the AmountParser and CartManagerImpl imports may be unused in this file, and I need to check before removing them. Any other callers of the old events.ViewBindingAdapter.post probably need the same move.

Tests should pin down three things. First, with a dish_cart type, count changes, removals, refreshes and repacking all reach the shared cart instance. Second, the credit-paid coupon check reads that instance's order and treats a missing order as nothing pending. Third, a GroupCouponAddEvent posted from the coupon path reaches a subscriber registered with registerEventBus, and carries the cart type, the count that was set, the spu and the skuId.